The staff panel's summary section reaches its "first three items" of `staff` through an opaque helper, `U1.m_2.n0`, whose purpose is unclear to anyone reading it. Readers need to see plainly that at most three summary rows are shown. Visible behaviour should not change.

In PanelContent, the summary block iterates `U1.m_2.n0((List) staff, 3)` and passes each element, cast to StaffCrmCard, to `FinanceApi.StatusCard`. The comment above says at most three summary rows are shown. The helper's name gives no hint that it truncates to the first n elements. The same helper, and its siblings for sorting, listing and distinct, show up in several other staff and planner files, so this is a codebase-wide readability problem. I'm aligning this call with the clearer form being used elsewhere.

I'll call `CollectionsKt.take` from the Kotlin standard library and add its import. I'm assuming `n0` has the same semantics: it returns the first `n` elements, or the whole list if it is shorter, and never throws for n ≤ size. That is worth confirming before relying on it. The cast to StaffCrmCard stays where it is. A test should feed lists of zero, two, three and five cards and check that exactly min(size, 3) StatusCards are rendered, in their original order.